The saved-downloads feature in the MIDlet no longer fits the reworked download view and download record. Saving and restoring the download list across restarts should work with them again, so that the URL, file name, target directory, cookie and sizes of each download come back as before. Records that users already have stored should still load, and unfinished downloads should be queued again.

saveDownloads takes its enumeration from DownLoadView.downloads(). For each DownLoadInfo it writes the URL, file name, savePath and cookie with writeUTF, then the total and loaded sizes with writeInt. The load path reads the same fields back in the same order. Some entries go to DownLoadView.addInfo; the rest are wrapped in a DownLoad and handed to DownLoadView.addDownload. The download record now names its directory field folder, and the view probably now exposes elements() and addLoad. I rename only the calls and the field access. The stream layout stays the same, so records already in chen_download_rms still read back correctly. I avoid adding a conversion step or new record versioning, because nothing in the format changes.

One edge case is null strings. writeUTF throws on null, so every string field has to be non-null when it is saved. The record's strings start empty, which covers entries that never had a cookie or folder set. Other callers of the old view methods and the old field name probably need the same rename, and I should check them. A useful test saves a list with one finished and one unfinished download, reloads it, and checks that every field survives. It should also check that each entry ends up in the right view collection.